Our browse tests check too little of what users rely on. The home-screen test stops at the slider and quick links. It never checks the sections further down the home list: the events calendar entry ("Alle Veranstaltungen"), the search entry ("Search") and the ticket section ("Tickets"). The search test confirms a POI is found and that a nonsense query drops the results. It does not check that clearing the query brings back suggestions, or that typing a partial name completes to a matching place. Regressions in those parts of home and search would go unnoticed. The tests should cover them.

Right now homeShowsContentAndOpensLinks reads only the texts on the initial screen via shownTexts(), asserts the slider and quick-link labels, then clicks "Parks" and waits for "Rosengarten". The home screen is a RecyclerView, so sections below the fold are probably never bound in the test's window. I think that is why promotions, the calendar and tickets were never asserted. Asserting them from the first snapshot would fail for layout reasons, not because the feature is broken.

To reach them I'll take R.id.recycler from mHost.top(). I'll scroll to each adapter position in turn, call mHost.settle() after each scroll, and gather shownTexts() into a set, seeded with the first snapshot. Then I check the set holds "Alle Veranstaltungen", "Search" and "Tickets". Scrolling through every position is simpler than hunting for each section's index, and it does not depend on the order of sections, which may shift with interests (job 14). Afterwards I scroll back to position 0 and settle. That keeps the existing "Parks" click working, since the quick link may be off screen after the loop. The assertion message prints the whole set, which makes failures easy to read.

In searchFindsPoisAndEmptyResult, the "Xylophon" step just calls settle(), so it can pass before the empty state has rendered. I'll wait for R.id.search_results_not_found_tv instead. That pins the "nothing found" UI itself, not merely the absence of "Kunstmuseum Bern".

Then come history and completion. I'll clear search_input_et and wait for "Kunst". It should come back from the earlier query or the default suggestions, so this checks that an empty field restores suggestions rather than keeping the empty state. Then I type "Rosen" without submitting and wait for "Rosengarten", which checks that completion works while typing. I'm using setText, not submit, because these flows should react to text changes alone. The test needs no new helpers, only imports for RecyclerView, HashSet and Set.